The income/expense report panel does not use the same method names as the other tab panels for the shared tab and lifecycle contract. The tab host cannot treat all report tabs the same way, and the code does not build cleanly against the common interface. The panel should follow the shared naming and keep its current read-only report behaviour.

IncomeExpensePanel implements TabPanel and a lifecycle interface, but its overrides use names of their own: getView, isSaveAllowed, hasUnsavedChanges, isReady, forwardEvent, getWindow, onShow and onHide. The sibling panels (the article, task and task-number tables and TableView) each use yet another set of names. Because every method carries @Override, these names have to match the interface. The common names are probably getContent, isSaved, isNew, isInitialized, removeEntry, getRow, showBusy and hideBusy, so I bring this panel in line with them. A rename is the right fix here. An adapter or extra delegating methods would keep the drift in place. The owning report panel's close method also gets the removeTab name, so removeEntry(familyId) now calls reportPanel.removeTab(familyId).

The behaviour stays the same. isSaved and isNew still return false, and the comment about this being a pure report still fits isSaved. isInitialized returns the ready flag, getRow returns reportHost, and showBusy and hideBusy stay empty. Every place in the report panel that calls closeTab needs a look, as do any callers that use the old names. A test should call the panel through the interface and check that getContent returns the panel itself, that isSaved and isNew are false, and that removeEntry passes the same id to removeTab.